The email settings screen's "send now" action can't be started as a coroutine from the fragment. The report-sending step exists as a suspend call, but nothing wraps it so a button handler can launch it the same way the other email and monitor actions are launched.

Today `EmailSettingsFragment.sendNow()` asks `emailScheduler.sendAnomalyReport()` for a message and shows a Toast. On failure the Toast reads "❌ 发送失败" plus that message. It is a plain suspend extension, though, and the launch site needs a `suspend (CoroutineScope) -> Unit` body. The test-mail, reset-baseline and soothe actions are getting exactly that shape. I'll give send-now a small class with the same form: it holds the fragment and forwards `invoke(scope)` to `host.sendNow()`. An inline lambda at the call site would also work. A named class keeps every launch site uniform, though. The constructor takes the same `Continuation<*>?` as its siblings, even though this body never uses it.

The body reaches `requireContext()` for the Toast. So it should run on the main dispatcher, while the fragment is attached, or it will probably throw after detach. I'll need the new imports for `CoroutineScope` and `Continuation`. The click handler that launches it still needs a look. A test should check that invoking the body calls `sendNow` exactly once and shows the success or failure Toast that matches the scheduler's result.